The banner-ad code in LuanSantanaAlbum2 uses unclear names for the AdView field and the AdRequest local. This makes the activity harder to read and inconsistent with the other screens. The ad setup should use plain, conventional names that say what each object is.

Right now LuanSantanaAlbum2 keeps its banner in a private AdView field called pembebasribareskibarokahAdv. In onCreate it finds that view by R.id.adIkel, builds a request into a local pembebasribareskibarokahAdb, and calls loadAd with it. The names say nothing about their role, so anyone reading the code has to trace through it to see that one is the view and the other is the request. I am renaming the field to adView and the local to adRequest. Some activities in the project, such as SantanaLetrasList and SantanaMainLetras, already use adRequest for the local, and I am renaming the other activities the same way so they all match.

This is a rename only. It does not wrap the ad setup in a shared helper, because that would change structure in many activities, and the goal is readability. The view id, the builder call and the loadAd call stay the same, so runtime behaviour does not change. I should check that the old field name is not used anywhere else in the class. A successful build plus a quick check that the banner still loads on this screen is enough verification.